The player error screen reaches into global singletons. It takes its strings from Translator.getInstance() and hands AnalyticsContext.getInstance() to the error tracking call. We want this screen to use the translation helper and the injected log repository that the base activity already provides, the same as the rest of the activities. That keeps behavior consistent and lets the screen be built without hidden global state.

Right now PlayerErrorActivity translates three resource strings through Translator.getInstance().translate: the title, the suggestion and the other-options text. The resulting HTML goes to Html.fromHtml for the three text views. The title is then parsed from HTML a second time so GtmUtils.trackError gets plain text, and AnalyticsContext.getInstance() is passed as the last argument. The description is the intent's "EXTRA_DESCRIPTION" extra, or null when there is no intent. Other activities in this codebase are moving to injected dependencies, for example dagger.Lazy providers and a log repository. These two singleton reaches are what keeps this screen out of step. I'll call a translate(...) helper available from BaseActivity, and replace the analytics singleton with logRepository.get(). That assumes BaseActivity exposes a lazy logRepository and that trackError's third parameter accepts what it returns. Both need a check in BaseActivity and GtmUtils before I commit.

Everything else stays the same: the HTML rendering, the close button calling finish(), and the null-intent guard. I'm not changing how tracking text is derived. A test should confirm that each translated string still reaches its text view rendered from HTML. It should also check that trackError gets the plain-text title, the description extra or null with no intent, and the repository instance that was injected. Lazy resolution must not happen before injection runs in initialize.